The code that loads saved device and user settings at startup calls utility helpers through short, unclear names such as k0_2.m, k0_2.p and k1_2.K0. Nobody reading it can tell which call is a debug log, which is an error log, or what date check sets reminderShownToday. Please switch these calls to the library's readable utility classes, here and in the related modules, so logging levels and the "already shown today" check are obvious on sight. Startup loading, error handling and the reminder-flag behaviour must not change.

Today DataStoreReader.readAll logs a start message, runs applyStartupSettings and then readPreferences. If anything throws, it logs the exception. In finally it logs completion and always calls onReadFinished. readPreferences pulls the first emission from the app config store and fills serviceDeviceId, activityChannelName, reminderShownToday and personalizedRecommendEnabled, which defaults to true. It then reads userId and userToken from the user store. safeData logs every emission. It catches errors, logs them, and on IOException prints the stack trace and emits empty Preferences. Every log call goes through k0_2.m or k0_2.p, and the "shown today" check goes through k1_2.K0. None of those names says what it does.

The need is readability. From the usage pattern, k0_2.m is the routine trace and k0_2.p appears in this file only in catch paths. So the first is a debug log and the second an error log, which matches LogUtils.d and LogUtils.e in the blankj utility library. k1_2.K0 takes the stored reminder date string and yields a boolean, which is TimeUtils.isToday on a string. I'll import LogUtils and TimeUtils from com.blankj.utilcode.util and drop the two unclear imports. Every message string and every control path stays exactly as it is. This includes the emptyPreferences fallback and the unconditional onReadFinished in finally.

I could add a small local wrapper, such as a private log function in this object, to hide whichever helper sits behind it. That would only add another name to learn, and the other modules would still carry their own copies. Calling the library's descriptive classes directly works the same way wherever the project uses com.blankj utilities, so the same mapping can be applied everywhere. I'm also keeping the split between debug and error exactly as it is now, so no message moves to a different level.

The same unclear names appear elsewhere, and the mapping has to stay consistent there. AppConfig.refreshReminderShownToday builds "now" from k1_2.b(k1_2.K()). That becomes TimeUtils.date2String(TimeUtils.getNowDate()). It matters that this uses the same default format that isToday parses, because DataStoreReader feeds the stored string straight back into isToday on the next launch. loadDeviceModel's y_2.k becomes DeviceUtils.getModel. In UserSession the f0_2.v JSON calls become GsonUtils.toJson, and in UserSession, CustomMessageManager, LoginManager and UploadViewModel the logs move to LogUtils. In the chat fragment, f1.b becomes SizeUtils.dp2px. Resource references there and in UploadViewModel move from the AppR holders to the module R classes. Any remaining f0_2 call left after its import is dropped still needs a look so the build stays clean.

Edge cases are mostly about the date flag. When no reminder date has been stored, the reader passes an empty string to isToday. That should come out false rather than throw, since an exception would land in readAll's catch block. The user store would then go unread, though onReadFinished would still fire. I expect a parse failure in isToday to yield false, but I should confirm it. A corrupted store raising IOException must still fall back to empty Preferences and default values.

A test should pin down a few things. After refreshReminderShownToday, reading the stored string back through the reader gives reminderShownToday true. An empty or missing value gives false without an exception. A store whose data flow throws IOException still leaves personalizedRecommendEnabled true and the string fields empty, and onReadFinished is called exactly once, including when an exception is thrown inside readAll.